Code bound to the ip, port or message properties of DcTCPSocketResponse does not see updates once the property exists: a later setter call changes the value, but listeners get no change event. Every setter call should notify listeners so bound views stay current.

Each setter writes the new string into the existing holder with putValue. It then calls set on the property with that same holder (this.ip, this.port, this.message). The property already holds that reference, so it probably treats the call as a no-op and fires nothing. The value changes inside the holder, but no listener hears about it. When the property is still null, the lazy getter wraps the current holder on first use, so that path is fine. Swapping in a new holder object on each set would break code that keeps the field reference. So I briefly set the property to null, then back to the holder, which forces a real change.

One cost is that listeners now see a null value in between and must cope with it. The same pattern is used in many domain classes with lazily created properties, so they all need this fix. A test should attach a listener, call a setter twice with different values, and check that the listener fires each time and ends on the holder with the new value.